The language picker bottom sheet no longer builds against the current shared UI, adapter and tracking APIs. It still calls old adapter setters, two unclearly named bottom-sheet behaviour methods, an old rounded-outline helper, a `send` call on the tracker, and a payload-binding signature that no longer matches the base view holder. The sheet should compile again and behave as before. It shows languages in a two-column grid, preselects the current language, and opens fully expanded. When the user picks a language, the choice still reaches the server, retried if it fails, with a newer pick replacing one not yet sent.

Right now `onViewCreated` wires the adapter with `setCallback(this)` and fills it with `setList(languages)`. It then drives the sheet through `behavior?.u0(true)` and `behavior?.b(STATE_EXPANDED)`. Those two names are unclear. From the arguments they seem to mean "skip collapsed" and "set state", which matches the `skipCollapsed = true` already passed to `BaseBottomSheetDialogFragment`. The view holder rounds its root with a free `clipToRoundedOutlineDp(binding.root, radius = 8)` call. `bindDataWithPayloads` takes a non-null `List<Any>`. `onDismiss` hands the language update to `userContext.tracker.send`. None of these line up with the shared APIs the sheet is built on today.

I'll move each call to its current form rather than add shims in the base classes. The adapter exposes `callback` as a property and `replaceAll` for the data. The fragment exposes `bottomSheetBehavior`, and I call `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)` on it. The outline helper becomes an extension on the view, `binding.root.clipToRoundedOutlineDp(8)`. The override takes `List<Any>?` to match the base holder. The body only reads `data` and the selection state, so a null payload list is fine as long as it never dereferences `payloads` without a check. I'll confirm that in the rest of the method.

For the server update I switch to `tracker.enqueue`. The update request is now a queued task. Its id is `locale_$userId` and it is oneshot with `retryIfError`, so a second pick before the first goes out replaces it instead of racing it. The code collapsing to "zh" stays where it is, and `applyLanguage` still gets the full code. I'm also importing `LanguagePickerViewModel` from the foundation language package. I should check that the sheet actually refers to it somewhere; otherwise the import is dead. Sibling screens are getting the same treatment, for example the account view model moving to property-style `userId` and `logout()`, so that is the direction to follow here.

A test should check four things. Opening the sheet gives an expanded state with collapse skipped. The preselected item matches `AppCompatDelegate.getApplicationLocales()`, or the system locale when that list is empty. Dismissing after a pick enqueues exactly one request with the collapsed code. Binding with null payloads renders the name and selection without crashing.